When a token refresh gets a reply with no token in it, for example because the server has forgotten the session, the app's network thread dies of an uncaught exception. The request that triggered the refresh should instead fail normally and reach its callback, and no thread should crash.

Right now the refresh reads the response body, builds a JSONObject from it, and calls getString("token"). If the server refuses the refresh, the body either isn't JSON or has no "token" key, so a JSONException escapes. This code probably runs inside OkHttp's interceptor or authenticator path. There, an IOException is turned into onFailure on the call's callback. Any other exception propagates out of OkHttp's dispatcher thread and kills it. So the thread dies, and the process can crash.

I'll catch JSONException around the parse and the token lookup and rethrow it as an IOException. The message carries the body, and the original is kept as the cause. I'm narrowing to JSONException rather than catching everything, because that is the failure a bad reply produces. storeAuthentication only runs once a token has been read. The body may be empty or HTML, and both fail the parse the same way. A test should log in, restart the server so it forgets the session, and assert that a profile call fails. It should also install a default uncaught-exception handler and check that it records nothing.